The generated binding interfaces, such as OrderItemDocument, point at type handles that no longer match the compiled schema type system. If they stay that way, class initialisation fails and none of the Factory methods can be used. Every binding's handle should match the current compiled schema again.

Right now OrderItemDocument resolves its static SchemaType field by loading the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D through its own class loader. It then calls resolveHandle with "orderitemc31bdoctype". The compiled type system probably now uses different handle suffixes, so that lookup fails and the interface cannot initialise. The fix is to set the handle to "orderitem7e0cdoctype". The type system name stays the same.

The same mismatch affects many sibling interfaces, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, FindByCustomer, SSRLeg and PriceStatusDocument. All of their handles need updating together, because any one that is left stale still fails on its own. Editing strings by hand is fragile, and regenerating the bindings from the schema would probably be more robust, but the minimal step is to align each handle. A test should load OrderItemDocument, check that its type is non-null, and check that Factory.newInstance works. The same check should run for each of the other bindings.